The Dagger injector and factory classes spell out fully qualified names like javax.inject.Provider and dagger.MembersInjector inline in every field, constructor and method signature. That makes them noisy and hard to read. They should use ordinary imports, with behavior unchanged.

CongratulationsController_MembersInjector implements dagger.MembersInjector<CongratulationsController>. It holds two fields, timerPresenterProvider and animatorProvider, and both are typed with the fully qualified javax.inject.Provider. Its constructor repeats that qualification. The same pattern runs through the sibling injectors and factories in timer, settings, util, analytics and home, and through the Gson provider field in DaggerApplicationComponent. There is no clash forcing the qualification: no other Provider or MembersInjector is imported in these files. So the inline names are just clutter.

The fix is purely cosmetic. I import dagger.MembersInjector and javax.inject.Provider and shorten every use, leaving field names, constructor parameters, assignments and the injection behavior untouched. I keep the class comment about non-private fields as it is. Before settling on the short names, I still need to check that no file also imports another type called Provider, such as android.content or a local class. Nothing changes at runtime, so no new test is warranted. A clean compile plus the existing injection tests passing is the real check.